Several explanatory comments in the Vietnamese text configuration name fields that do not exist, which misleads anyone who edits these strings. One comment says indexes into planetNames work for both name sets, but the array being swapped is raceNames. Another compares the clan tab layout with categoryTabs instead of mainMenuItems. A third describes the potential-point question as "wantUsePotentialLabel … increaseIntoLabel", but the pieces are askUse and potentialToAdd. The comments should refer to the real field names so that readers can follow the cross-references. Program behaviour must stay exactly as it is.

The method fills the GameConfig string fields with Vietnamese text, and several of its comments point to other fields. Some of those pointers are stale. The comment above the maxSlots == 7 branch mentions planetNames, but the branch replaces raceNames with three dragon names. The later comment on raceCharacterNames says it "switches together with planetNames", although the field that switches alongside it is again raceNames. The note on mainMenuItemsWithClan compares it with categoryTabs, but the array defined just above it, with one fewer tab, is mainMenuItems. The sentence-pieces comment quotes wantUsePotentialLabel and increaseIntoLabel. The fields actually assigned right after it are askUse ("Bạn có muốn dùng ") and potentialToAdd (" tiềm năng để tăng vào ").

The cause is simply that these comments use names that don't match the assignments next to them. A reader who searches for planetNames or categoryTabs to check the index claims gets nowhere, or may land on something unrelated. I plan to fix only the identifiers and keep each comment's meaning as it stands.

Each claim still has to hold once the names are corrected, and I can check that against nearby code. The replacement raceNames keeps three entries, like the default it replaces. Both raceCharacterNames tables are three rows of three. mainMenuItemsWithClan does insert {"Bang","Hội"} at index 3, so the "Chức","Năng" tab moves from index 3 in mainMenuItems to index 4. The "askUse … potentialToAdd" form matches how the sentence is built from askUse, a number, potentialToAdd, then one of forHp, forKi, forAttack or forArmor. I need to be careful not to change any string literal or the maxSlots == 7 condition, because this work is about comments only.

A sibling initializer for another language has the same kind of stale references in its comments, such as defaultCharacterNames for raceCharacterNames and discipleMenuTabs for discipleMenuItems. I am correcting those in the same pass so the comments use the same names across languages.

No runtime test can tell the difference, since there is no behavioural change. The useful check is that the class compiles unchanged and that every identifier now named in these comments resolves to a field on GameConfig. A quick grep for the old names should come back empty across the text configuration classes.